Every store executor still overrides the old action and intent handlers, the ones that take a state-getter lambda. The upgraded MVI library no longer offers that form, so these overrides no longer match. The executors need to build against the current executor API and behave exactly as they do today.

Today `executeAction` and `executeIntent` here take a `getState: () -> ProfileState` parameter and pass it on to `super`. Each then reads `getState()` once into a local `state`. The upgraded executor base class drops that parameter and exposes the current state through its own `state()` accessor. So I remove the parameter, call `super` with only the action or intent, and read `state()` in the same place. The alternative the code suggests is calling `state()` lazily inside `scope.launch`. I reject it because it would see whatever state exists when the coroutine runs. The comment says this pass must act on the state from when the action arrived, so the snapshot stays before the launch.

The `ProfileIntentNoop` branch keeps its rule of acting only in `ProfileError`. The other store factories need the same treatment. `PromotionPopupStoreFactory` also has its `RxjavaExecutor` type arguments in the wrong order, which I correct to Intent then Action. Tests should pin down two things: the pre-launch snapshot, and that `ProfileIntentNoop` does nothing outside the error state.